Code that runs through this dispatcher, and code that takes a coroutine context generally, is typed against a local ScopeContext instead of the standard Kotlin CoroutineContext. Values that are plainly Kotlin coroutine contexts, such as EmptyCoroutineContext and the results of CoroutineContext.DefaultImpls.plus, should be handled as CoroutineContext throughout. That keeps the types consistent with kotlinx.coroutines and avoids needless casts or mismatches.

SwitchRunnable's run switches on its kind. Case 2 casts receiver to ScopeContext and calls NettyHttp1Handler.c, and every kind other than 0 through 2 falls to the default branch, which casts receiver to ScopeContext and calls NettyHttp2Handler.d. Other places I am moving to kotlin.coroutines.CoroutineContext include ValueBuffer.type, the constructors of CoroutineBase subclasses, ExceptionHandler.handleException, and the minusKey/plus overrides that already delegate to CoroutineContext.DefaultImpls. Once those move, the handler methods c and d should take CoroutineContext too. Leaving the casts here as ScopeContext would then either not compile or throw ClassCastException when the receiver is a genuine CoroutineContext. So I change both casts and import CoroutineContext.

I am not changing the branch structure. The default branch still catches every unknown kind, so its fields must still hold these types. The signatures of NettyHttp1Handler.c and NettyHttp2Handler.d need checking to confirm they now take CoroutineContext. A test should build a kind 2 runnable and a default-kind runnable, each with a real CoroutineContext receiver, and check that both dispatch without a cast failure.